When the hot search screen opens to a requested tab type, it sometimes selects the wrong tab. If some configured tab types add no page, the selected position goes out of step with the pages actually shown. The requested tab should open.

The loop walks tabTypes and, for each recognized type, builds a fragment and appends it to tabFragments. When tabType matches tabTypes[i], it sets currentTabIndex to i. That index counts the entries in the configuration, not the pages created. If an earlier entry produces no fragment, perhaps because its type is unrecognized or a branch skips adding, every later match points one page too far. A matching entry that itself adds nothing would also select a page.

I want to record the size of tabFragments before each iteration. I'll select only when a fragment was actually appended, and then use tabFragments.size() - 1 as the index. This keeps the existing rule that the last match wins. I prefer it to keeping a separate counter, because the list size is the ground truth for the tab positions. A test should configure an unknown type ahead of the requested one and check that the selected index lands on the requested page. It should also check that a match producing no page leaves currentTabIndex unchanged.